Several problems in the user service need fixing. When a batch of users is imported, two rows in the same file can share a user code; each row passes the database check on its own, so duplicates get created. When a user is deleted, the cached role-member lists are not cleared for the roles that user belonged to, so role membership views go stale. Saving a user's department, role and post assignments fails with an exception when the request leaves one of those lists out. Checking a new user's code can also misbehave when no user id is supplied. All of these should just work.

Let me begin with the import loop. For each row it calls validateUserCode(dao, user.getUserCode(), ""), which queries org_user for a matching code. Rows in the same upload are checked against the database, and probably not yet against each other, since they are not stored before the loop moves on. So two rows carrying the same code both pass. I want a set of the codes already accepted in this import, declared next to importErrorList. I'll fold the check into the same condition as the database check, using the fact that Set.add returns false for a repeat. A duplicate then gets the existing "第…行编号重复" message and goes into importErrorList, which matches how users already see duplicate codes reported. Because of short-circuit evaluation, a code rejected by the database never enters the set. The first occurrence in the file wins, and later ones are flagged.

The delete loop has an ordering bug. It runs DELETE FROM org_role_user for the user, and only afterwards selects role_uuid from org_role_user to decide which role caches to evict. That select always comes back empty, so no getRoleMembersByUuid entry is ever removed. The fix is to read the role list before the delete and keep using it later for cache eviction. Nothing else in that loop needs to change.

In the method that saves a user's relations, each of delDepts, addDepts, delRoles, addRoles and delGws is parsed with JSON.parseArray and then .size() is called on the result. When the request leaves a key out, parseArray on a null or empty string very probably returns null, so we hit a NullPointerException. I'll put a null check in front of each size test. I could make a helper that returns an empty list, but five guarded ifs are easier to read and keep the method's current shape. Nothing beyond the guard changes: the bodies stay as they are, including the role cache clearing after deleteBatch.

In validateUserCode, the query is "user_code=? and user_uuid<>?". If userUuid is null, SQL evaluates "user_uuid <> NULL" as unknown, so no row matches and any code counts as unused. Some drivers may also refuse a null bind parameter. Turning null into an empty string makes it behave like the import path, which passes "". I'm not changing the signature, because other callers probably pass real ids.

Edge cases to consider. A row with an empty or null user code should fail the earlier validation before it reaches the duplicate check, but I should confirm that. If it doesn't, a null still goes into a HashSet without trouble. Also, a row that fails the code check after passing the earlier checks does not add to the set, so that's fine.

Tests I want. An import file with two rows sharing a code that is not in the database should create one user and report the second row as a duplicate. Deleting a user who holds roles should evict the role-member cache for each of those roles. Saving relations with any of the five keys missing should succeed. Calling validateUserCode with a null userUuid should return false when the code already exists.